The model class for one day's information lines is spelled GunlulBilgiModel, a misspelling of "Gunluk" ("daily"). The adapter that shows these rows, GunlukBilgiAdapter, already uses the right spelling, so the two names do not match. That makes the class hard to find by search and easy to mistype. The class should be named GunlukBilgiModel, and everything that refers to it should use that name: the adapter, the database helper, the tests and the doc comments. How the daily rows are read and displayed must not change.

Right now the adapter extends ArrayAdapter<GunlulBilgiModel> and its constructor takes a List<GunlulBilgiModel>. In getView it stores getItem(position) in a local called gunlulBilgiModel, reads getBilgi1 through getBilgi7 into the seven line strings, and inflates gunluk_bilgi_satir when the item is not null. The class Javadoc repeats the misspelled name as well. Nothing here misbehaves. The problem is only the name: "Gunlul" is a typo for "Gunluk", and every other part of this feature (the adapter, kidGunluk, the gunluk_bilgi_satir layout) uses the correct word.

I want a plain rename everywhere, not a correctly named subclass or wrapper beside the old class. Keeping both would leave two names for one concept, and the typo would live on. The model class moves to the new name, constructor included. In SqliteOku, the import, the return type of kidGunluk, the list it builds and the instance it adds all change. SqliteOkuTest changes its import and the types of its dayZero and shortDay locals. In the adapter I change the generic type, the constructor parameter, the local variable and the Javadoc, so the local reads gunlukBilgiModel in line with the class. I'm doing a few small tidy-ups in SqliteOku at the same time, such as clearer parameter names and VERSION_CODES.JELLY_BEAN_MR1 in place of the bare 17. None of them changes what that code does.

Behavior stays the same: getView still reads the same seven getters and inflates the same layout under the same null check. The main risk is a reference I miss. Activities or fragments that build this adapter probably take the list straight from kidGunluk, but I still need to search the whole project for "Gunlul" so that no import or comment is left over. The existing kidGunluk test should pass with only its import and local types changed. It covers day 0 being read as day 1, and a short day returning null for lines five to seven. Those expectations should not move.